The recycler touch listener reports clicks and long presses by calling `u0` on the RecyclerView. That name is unclear and is not the standard way to get an item's adapter position. Listeners such as the photo grid's tap handler need a dependable adapter position for the touched row.

Right now the listener finds the child under the touch with `findChildViewUnder`. On a long press it passes `recyclerView.u0(child)` to `onItemLongClick`. When the gesture detector reports a tap, `onInterceptTouchEvent` passes `view.u0(child)` to `onItemClick` and then returns true. What `u0` does is unclear. The callbacks want an adapter position, so I'm switching both places to `getChildAdapterPosition(child)`, the public RecyclerView API made for this. Nearby code is moving off other short names in the same way, for example `holder.m()` becomes `bindingAdapterPosition` and `w` becomes `notifyItemChanged`.

There is an edge case. `getChildAdapterPosition` can return NO_POSITION while the layout is changing. This listener doesn't guard against that, so callers need to. The new image page looks items up through `gridAdapter?.getItem(position)`, and it probably still needs a look to confirm it handles -1. A test should check that tapping and long-pressing a grid cell send its adapter position to the listener.